When a call tile ends a call while talk is still active, the talk session on the client is never closed, and the tile's talking state carries over into the next call. A fresh call should start clean. Separately, the constructor's styled attributes are never released.

In the constructor I read the first styleable attribute with getInteger(0, 1) and pass it to init2, but I never call recycle on the TypedArray. Recycling it right after the read and before init2 releases it once I have what I need, so nothing later depends on it.

The stop path returns early when clusterView.getCallState() is below 3. Otherwise it calls client.closeMedia(mediaHandle, clusterView) when a client exists, stops clusterView, and resets muted and the sound icon. It never resets talking and never ends an open talk session. So a tile stopped mid-talk probably leaves the talk channel open on the client, and the next call starts with a stale talking flag. I will call client.closetalk(mediaHandle) before closeMedia, but only when talking is true and a client exists, then set talking to false next to muted. I close talk first so media teardown happens after talk ends. A test should stop a call that is in the talking state and check that closetalk is called once before closeMedia and that talking ends up false. It should also check that closetalk is not called when the tile is not talking.